The discovery fragment's injector still builds the comment screens (comment replies, comment history and the comments list) from an older set of use-case factories, settings and connectivity providers. The dependency classes for those screens now take a different set of providers, in a different order, so this wiring no longer lines up with them. It should build these screens the same way the discovery subcomponent injector already does. That way both injectors hand the view models the same use cases over the same API sources. The discovery view model should also receive the proper dispatcher in its last slot.

Right now the fragment injector builds the replies screen from a CommentUseCaseFactory over the feed provider plus a DiscoveryMapperH. It builds comment history (TalreNo) from a RatingUseCaseFactory over the post provider. It builds the comments screen from fifteen pieces: CommentSourceFactory, CommentStateFactory, CommentMenuFactory, CommentSettingsFactory built from the settings store, a SettingsReader, a ConnectionProvider, and so on. CommentDependencies now declares sixteen providers: the comment use cases, GetProfileCacheUseCase, GetDiscoveryCommentsUseCase, three comment/profile converters, a CommentEntityMapper, a delete use case, the IO dispatcher and the logging service. The old argument list matches none of that. CommentRepliesDependencies and TalreNoDependencies have also moved to new shapes, and the TalreNo classes now live in a different package.

I want to reuse the pattern DiscoveryInjector already follows rather than invent a third wiring. Each use case comes from a small factory that takes the context-owner provider (which is what these factories read as the dispatcher) and an API provider. Replies and history read graph.fileApi, and the comments screen reads appComponent.syncApiProvider. The config use case and mappers come straight from the graph. I could keep the old factories and adapt them, but they produce different types from what the constructors now ask for. That would just move the mismatch somewhere else. Of the FileApi factories, PageRepositoryFactory and HistoryDatabaseFactory take the API provider first and the context owner second, while ModeProvider, DualProvider and the SyncApi ones take the context owner first, and a trailing 1 follows some of them. I should check that ordering against DiscoveryInjector instead of trusting my memory.

The hard part is the converters. DiscoveryCommentEntity to DiscoveryCommentView, its list form, DiscoveryCommentEntityWithReply to its view, and DiscoveryRequestCommentView to DiscoveryCommentRequestEntity have no implementation anywhere. DiscoveryInjector passes null for them, and I will do the same and mark each one with a LEAD comment naming the missing conversion. This means the replies, history and comments view models probably fail the first time one of those converters is read. The wiring compiles and registers, but it does not yet work end to end, and the comments need to say so plainly.

Because DiscoveryDependencies and CommentDependencies take their arguments by position, a misplaced provider only shows up at runtime. In CommentDependencies the order has to be: add-comment, update, react, undo-react, accept-policy, profile cache, comments page, reply comments, reply, profile mapper, the two comment converters, the entity mapper, delete, dispatcher, logger. The existing note says only the second ModelRepositoryFactory reaches CommentDependencies, and that stays true. The note about AddCommentViewModel is wrong now, because the provider is registered under CommentViewModel, so I will correct it. Separately, the last argument to DiscoveryDependencies is contextOwnerProvider today. I believe it should be appComponent.defaultDispatcherProvider, but I need to confirm that against the constructor's parameter type.

Other pieces have to move along with this: the imports for the replaced factories, the TalreNo package path, and checking that the now-unused settings and connectivity providers on AppComponent aren't needed elsewhere. HistoryDatabaseFactory currently sits in the comments block with the post provider. It moves to the history block on FileApi, so the comments block must not keep relying on it. The local named postProvider2 will now hold the SyncApi provider, which is confusing but harmless.

A test should build the injector against a fake graph and app component, then check that each registered view model provider resolves its factory without error. For CommentDependencies, it should confirm each slot gets the expected type, for example that the reply-comments slot yields a GetDiscoveryCommentsUseCase. It should also record that the converter slots are null for now, so that wiring them in later is a deliberate change to the test.